Tests that start a MIDlet through the headless phone helper can only pick the class and the device profile. They cannot pass any other host option, such as "--rms" with a file, so a test cannot run the game against prepared or persistent storage. Starting should accept extra host arguments while existing calls keep working unchanged.

Right now Phone.start builds a fixed array for Headless.main: "--device" with the devices/<device>.xml path, "--appclasspath" set to target/classes, and then the MIDlet class. Nothing else reaches the host, so a test that needs an option like "--rms" with a file has no way to set it. Copying the launch code into each such test would spread that argument layout around. I would rather add a trailing varargs parameter to start. Existing two-argument callers compile and behave as before, and a new helper that opens the game's room can just forward whatever it is given.

The extra arguments go first, ahead of the device and classpath flags, and the class name stays last, which is probably where the host expects it. I collect everything in a list and convert it to an array. With no extra arguments the array is exactly what it is today. A test should start with "--rms" pointing at a file, write something, start again, and read the stored value back.